The download and upload calls in CommonApi no longer compile against the shared error-handling transformer. Their streams lose the ResponseBody type before reaching their subscribers, so the mismatch breaks the build. Both should keep ResponseBody end to end, with unified error mapping still applied.

Both methods pipe the service's ResponseBody observable through compose(Transformer.handleError()) and then chain subscribeOn and observeOn before subscribe. handleError is declared as a generic method returning ObservableTransformer<Object, T>. At that call site nothing fixes T. The compose call is only the receiver of the next chained call, so Java has no target type there and probably infers Object. The downstream observable then becomes Observable<Object>, and subscribing the ResponseBody-typed observers fails to type-check.

I could change handleError's signature, or cast the result. But the transformer is deliberately typed Object-in so it fits both envelope and payload streams. The smallest fix is an explicit type witness, Transformer.<ResponseBody>handleError(), at each call. Runtime behaviour is unchanged: items still pass through unchanged and errors still become ApiException. Other callers of handleError with chained calls probably need the same witness and still need a look. The check is mainly compilation. A test could confirm that a failing download still surfaces an ApiException to the observer.